The diagnostics handler and the application's ad SDK startup depend on small helper classes that sit outside the app's own package and have meaningless one- or two-letter names. RproDiagnostics also exposes static entry points named a, b, c and d. Reading or changing the share flow, the lazily opened preferences, the API 30 exit-reason lookup or the Meta start callback means guessing what each helper does. Please move these helpers into the app's package and give them and the entry points descriptive names. Behaviour must not change.

Today RproDiagnostics imports m8, t2 and w00 from a package called unnamed. prefsDelegate is a lazy built from m8(6, this). That lazy calls back into the static b, which opens the "rpro_diagnostics" preferences in private mode. onMethodCall starts a background Thread running t2(this, 24, result), and t2 routes that to a, which runs shareAndReply. The reply goes back to the UI thread through t2(fError, 25, result), which calls d. startChooser's chooser is posted with t2(this, 26, intent), which calls c. exits() returns an empty list below SDK 30 and otherwise calls w00.f, a thin wrapper around getHistoricalProcessExitReasons. None of these names says any of this.

I could replace the which-switch classes with lambdas or anonymous Runnables and drop the public static bridges entirely. That is a larger behavioural surface than I want for a naming cleanup. So I am keeping the same shape: a Runnable that dispatches on a code, a Function0 for the lazy, and the static bridge methods. Only the package and the names change. The bridges become runShare, openPreferences, showChooser and deliverReply. The helpers become DiagnosticsTask, LazyInitializer and Api30Calls in si.obvaro.app, and their imports of RproDiagnostics go away. The dispatch codes 24, 25 and 26 stay as they are, so every call site keeps its meaning. I am keeping the API 30 call in its own small class rather than inlining it. The SDK_INT < 30 guard stays in exits() either way, but the call stays separated from the rest of the diagnostics code.

A few edge cases matter. DiagnosticsTask sends everything other than 24 and 25 to showChooser through its default branch, and LazyInitializer returns the preferences for any code. I am leaving both defaults as they are rather than tightening them. The reply after a share still runs on the UI thread and happens only once the share has finished.

Other places have to move at the same time. RproPlayApplication.startMeta calls ng.h with an fg callback. I will have it call FacebookSdk.sdkInitialize directly with a named callback class, and rename its entry point a to onMetaStarted. The API 33 helper w8 and its h method are also being renamed, to Api33Calls and streamUri. Its callers live in files I am not touching here, so I still need to check them. Any build rule that keeps classes by name should probably be checked as well, and no reference to the old package may remain.

Tests should pin behaviour, not names. The lazy preferences must resolve to "rpro_diagnostics". A share must reply once on the UI thread, with success or with diagnostics_failed and the error. The chooser intent must be started on the UI thread. exits() must return an empty list below API 30 and pass the package name and max through above it. Meta startup must still log the country from the SDK callback, and must only log a warning if startup throws.